CodedOutputStream is hard to read and maintain because the types it depends on have short, unclear names: the unsafe-access flag holder, the writer field, the UTF-8 length helper and its unpaired-surrogate exception, the charset holder, the out-of-space exception, the byte-string type, the message base class and the schema. Anyone tracing how string sizes are computed or how ill-formed UTF-16 is handled has to look up each one. These references should use descriptive names that match the project's naming elsewhere, with no change in encoding, sizing or exception behaviour.

Today the class reads its static flag c from pj2.e, holds its writer as hm0, and computes a string's encoded length through ck2.a. If ck2.a throws ak2, it falls back to value.getBytes(cq0.a).length. The fallback writer g takes an ak2 as the logged cause, writes the length prefix with v and the bytes with q, and turns an IndexOutOfBoundsException into xp. The abstract j and r take uk and i0/gv1. Nothing here is wrong at runtime. The problem is that none of these names says what the thing is. I want each reference to point at its descriptive counterpart: UnsafeUtil, CodedOutputStreamWriter, Utf8, Utf8UnpairedSurrogateException, ProtobufInternal, OutOfSpaceException, ByteString, AbstractMessageLite and Schema.

This is a rename only. I keep every method name, signature shape, log message and control flow, including the agreement that c sizes ill-formed strings by exactly the bytes g writes. I could instead wrap or alias the old types locally, but that leaves two names for one concept, so I retarget the references directly. The declarations themselves have to move in the same step. UnpairedSurrogateException, which probably still sits under IllegalArgumentException, now extends Utf8UnpairedSurrogateException, so the catch in c still catches it. Every subclass that implements j and r has to pick up the new parameter types, or it stops compiling. The same clean-up runs through nearby classes, such as MutableState replacing x91 in the place-search tasks. Call sites of g elsewhere also still need a look.

The build is the main check. Beyond that, a test should serialise a well-formed string and a string with a lone surrogate. In both cases the size from c must equal the number of bytes actually written, and the output must match what the code produces today. An undersized buffer should still surface as OutOfSpaceException.